The ZAPP home update prompt in ZAppHomeManager calls setContent, getCancelButton and show on the shared CommonPopupView. Those methods no longer match the popup's API. Callers across the app are moving to one naming scheme. This prompt needs to use it too, so it still builds and shows the "ZAPP首页需要更新" dialog with an optional cancel.

Today the update prompt builds a CommonPopupView and sets the title "提示". It sets the message with setContent. When cancelable is false it hides the cancel control through getCancelButton. It opens with show(). The confirm listener starts downloadZapp(url, version, true). Other callers of the popup family are switching to setMessage, getCancelView, dismiss and showPopupWindow. For example, MainActivity already hides cancel through getCancelView, and ZAppManager uses setMessage and showPopupWindow. So this file has to follow the same names, or it will stop compiling.

I'll just rename the calls. The prompt's behaviour stays the same: same title and text, cancel hidden only when the prompt is not cancelable, same confirm action. I'm not adding an adapter or keeping the old aliases, because every call site is being migrated together. The dismiss calls in these listeners still need a check against the new name. A test should cover both branches: the cancel view is hidden when cancelable is false, and confirm triggers the download.